In the presale goods screen of the mall's "mine" section, the fragment keeps the rows from the last first-page load in a field named `favoritesInfos`. Those rows are `CollectWantInfo` items from the collect/want reply, not favorites. The name misleads anyone reading the select-all and tick-count logic about what the list holds.

The resale and circle-want fragments use the same misleading name. I want all three to use a name that matches the data they hold. The naming should be consistent across them so they read alike. Behaviour must not change.

Today the fragment stores the last first-page reply in `favoritesInfos`. When a non-empty `getCollectWantInfos()` list arrives, the field takes that list. When the reply is empty or null, it becomes a new empty `ArrayList`. `selectAll` uses it in two ways. When the all-choice box is checked, it sets `setChoosed(true)` on every row and adds each id to `removeList`. When the box is unchecked, it clears the flags. `addItem` and `removeItem` compare `removeList.size()` against the field's size to decide whether the all-choice box should be ticked. Nothing about favorites is involved anywhere. The element type, the getter it is filled from and the adapter's data all speak of collect/want info. So the name is the only thing out of step.

I am renaming the field to `collectWantInfos`, which mirrors the getter it is assigned from. I considered dropping the field and reading the rows back from `presaleGoodsAdapter`. That would change which list the size checks compare against, because the field holds only the first page while the adapter may hold more. That is a behavioural change, not a naming one, and it deserves its own decision. A plain rename keeps every comparison, loop and null check exactly as it is. The existing doc comment already explains the first-page-only nature of the list, and it still reads correctly under the new name.

The field is private, so every use sits in this class. Those uses are the declaration, the two loops and the guard in `selectAll`, the two size checks, and both branches of the load result. Each must switch together or the class will not compile. `ResaleGoodsFragment` and `CirWantGoodsFragment` carry the same field with the same name and the same usage pattern. I am renaming it in both so the three screens stay parallel. Anything else still spelling `favoritesInfos` should get a search, though it is probably only these three.

Since behaviour is meant to stay identical, a test should pin the current outcomes. An empty or null first-page reply should leave select-all a no-op and show the empty view. A full reply followed by ticking select-all should mark every row chosen and fill `removeList` with exactly their ids. Unticking should clear the flags. Adding ids one by one until the count equals the loaded row count should tick the all-choice box, and removing one should untick it.